The Android bridge code passes bare integers to framework calls: colour 0x00000000, typeface style 0, text-size unit 0. It needs comments to explain what those numbers mean. We want these calls to read clearly on their own, using the framework's named values, with no change in behaviour.

In CFWebView, the web view background is set with setBackgroundColor(0x00000000), and a comment explains that ARGB 0 is fully transparent. The value is right, but the literal only makes sense because of that comment. android.graphics.Color.TRANSPARENT is the same zero value, so switching to it keeps the view see-through until the page paints. I need to import Color and change the comment so it describes the transparent background instead of explaining the number. The same cleanup applies in the sibling classes. CFEditBox uses Color.TRANSPARENT for its background, Typeface.NORMAL in place of style 0, and TypedValue.COMPLEX_UNIT_PX in place of size unit 0. TTFBitMap uses Color.TRANSPARENT in drawColor and Typeface.NORMAL as its starting style.

Each constant has to equal the literal it replaces, or behaviour changes. Color.TRANSPARENT is 0, Typeface.NORMAL is 0, and COMPLEX_UNIT_PX is 0. So no behaviour test is needed beyond checking that the web view still starts transparent. A build confirms that the imports resolve.